On the collaborative albums screen, scrolling to the bottom can fire several requests for the same page while one is still in flight, so items may be duplicated. After a reload, the first scroll on the shared list fetches page 1 again instead of moving on. If a user product load finishes after the screen is gone, the loading indicator stays up. The delete/duplicate confirmation can also act on a different album than the one shown if the list reloads while the dialog is open. Each page should load once, paging should advance correctly, and confirmations should act on the chosen item.

Right now all three scroll listeners in the fragment start a load whenever `canScrollVertically(1)` is false and the relevant page counter is positive. `onScrolled` fires many times while the user is resting at or nudging against the bottom, and nothing records that a request is already out. So `getUserProducts(true)` or `getCustomerCollabProducts(true)` can be called repeatedly with the same `nextPage` or `sharedNextPage` before the first response returns. Each response appends to the data source, which is how the same page ends up in the list more than once.

I want one in-flight flag per list, `loadingUserProducts` and `loadingSharedProducts`. Each is set before the request is built, at the start of `getUserProducts` and right after `onShowLoading()` in `getCustomerCollabProducts`, and cleared at the top of both the success and the failure callbacks. The scroll conditions then also require the flag to be false. I keep two separate flags rather than one shared flag because the two lists page independently. A slow shared-products request should not block paging through the user's own products. Clearing the flag on failure matters, or a single network error would stop paging for that list until the fragment is rebuilt. Clearing it first thing on success, before any early return, means a null response or a detached fragment still leaves the list able to load again.

The shared list has a separate paging bug. `sharedNextPage` is only taken from the response when `scrolled` is true. After a page-1 reload it keeps its old value. If that value is still 1, the next scroll asks for page 1 again, and the existing comment says that request replaces the list before paging finally advances. I want `sharedNextPage` to follow the server's `getNextPage()` after every successful load, reloads included. The scroll condition already stops paging when the value is 0 or less, so a reload that reports no further page also stops paging correctly. I am not touching `nextPage` here, because how the user-products path updates it is outside this particular fix.

In `getUserProducts`, the success callback returns early when `!isAdded()` without hiding the loader. The failure callback always calls `loadingListener.onHideLoading()`. The scroll path calls `onShowLoading()` before the request, so a detached success leaves the indicator showing. Calling `onHideLoading()` before that return fixes it. The listener belongs to the host, so it is still reachable after the fragment detaches, though the wiring of `loadingListener` probably deserves a quick look.

`showCollectionDialog` currently reads `list.get(position)` inside the confirm click handler. If the list is reloaded or paged while the dialog is open, that position can point at a different album, and delete or duplicate then runs on the wrong one. Reading the model once, when the dialog opens, ties the action to the item the user actually saw. The in-line comment should be updated to describe the new behaviour. If the index were out of range, it would now fail at open instead of at confirm, and that is the better place for it to fail.

Tests should check several things. Repeated `onScrolled` calls at the bottom before any response issue exactly one request per list. A failed load lets the next scroll try again. After a non-scrolled shared reload, `sharedNextPage` equals the server's value, so the next scroll asks for that page and not page 1. A user-products success after detach hides the loader. Confirming the dialog after the list has been replaced deletes or duplicates the item captured when the dialog opened.